The "transfer-money" update handler and the sheep-transfer handler each carry their own copy of the loop that finds a shepherd's AID by local name. The two copies can drift apart. I want one shared lookup so both handlers resolve names the same way.

Right now the "transfer-money" method in state_update$fn__959 walks the keys of the state's SHEPHERDS map. It casts each key to AID and compares getLocalName with the requested name using Util.equiv. It keeps the first match, stopping through a `target == null` condition in the loop header. state_update$fn__950 has the same loop word for word. In both handlers a null result becomes the "unknown shepherd" ex-info.

I'll put the loop into a static helper, shepherdNamed, on state_update$fn__950 and have both handlers call it. I'm not making a separate utility class for one method, because fn__950 is the first user of it anyway. The helper returns as soon as it finds a match, so it still gives back the first matching key, and null when the map is empty or missing. In fn__959, the ISeq, Util and AID imports become unused and can go.

A test should pin down three things. A transfer to a known local name reaches that shepherd. An unknown name still throws "unknown shepherd" with the :name. A non-positive amount still fails first.